HomeFragment refers to a view ID and a placeholder colour by raw integer literals instead of named resources. These numbers can point at the wrong resource or fail at runtime whenever resource IDs are regenerated. The scan button lookup and the banner placeholder should refer to their resources by name so they stay correct across builds.

In onCreateView-style setup, the fragment finds the scan button with view.findViewById(2131231569). BannerViewHolder.onBind passes 2131034364 as the placeholder to loadRoundedImage. Both are generated R values baked in as numbers. aapt reassigns them whenever resources are added or removed. Then findViewById may return null and throw an NPE when setOnClickListener is called, or the loader gets the wrong or a missing resource. I'm replacing them with R.id.home_scan and R.color.banner_placeholder. I believe these are the names the literals stood for, but I still need to confirm both exist in the layout and colors XML with those names.

A constant holding the number would not help, because it freezes the same stale value. Only the R reference tracks regeneration. I should check that loadRoundedImage takes a colour resource and not a drawable for its placeholder argument. I should also search the rest of the file for other bare 0x7f-range integers. A test should open the home screen, tap scan, and confirm no crash and that the banner shows the placeholder while images load.